A shared lambda class dispatches on a case number and still refers to names that the model and UI classes no longer use. ItemWrapper, FolderCount and FeedbackItem have had their key fields renamed. The coroutine element check tests against an unclear type when it should test for the coroutine dispatcher. The notification loading list points at a lambda that has been renamed. The code needs to compile again against the updated classes while each case keeps doing what it did before: return the key, filter the dispatcher, or emit five loading placeholders.

ChoiceLambda implements Z3.c_2 and switches on a case index. Case 0 returns itemWrapper.id, case 1 returns folderCount.id, and case 24 returns feedbackItem.id. Those fields now appear to be articleId, folder and feedbackId on the model classes. Since these lambdas look like key selectors for lists, the values must stay stable and unique. I am keeping the same semantic key under its new name rather than choosing some other field. One thing still needs a look: whether FolderCount.folder is a plain identifier or an object. If it is an object, its equality has to work as a key.

Case 17 takes a Q3.g_2 coroutine context element. It returns the element cast to the target type when the instanceof check matches, and null otherwise. The comment already warns callers to handle null. The target should be kotlinx.coroutines.CoroutineDispatcher, so I am updating both the instanceof check and the cast together. If only one changed, the cast could throw, or the check could never match. The null path stays as it is.

Case 26 emits five notification items through v.g_2.m on the LazyColumn scope, passing a lambda from NotificationComposableSingletons. That singleton's member is now called loadingItem, so I am pointing the call at that name. The count of 5 and the trailing 6 argument stay unchanged. Other callers that read the old field names probably need the same rename.

A test should check three things. First, each key selector returns the renamed field's value. Second, case 17 returns the dispatcher for a CoroutineDispatcher element and null for any other element. Third, the notification list still renders five items.